The porter test for the mochi's pouch reaches into the player's food data directly. It also never checks that a full owner is left alone. The test should drive hunger through game commands and confirm two things: no apple is eaten while the owner is full, and exactly one apple is fed, with the expected food gain, once the owner is hungry.

The test drops three apples into the pouch. It then calls game.player.getFoodData().setFoodLevel(10), ticks 40, and asserts only that the food level rose above 10 and the pouch fell to 2. That has two gaps. It never checks that a mochi leaves its owner alone at full hunger. It also accepts any gain at all, not the value of one apple. Because it goes around the TestGame command surface, it does not match the way the renderer test is moving to game.play("render …") in place of calling Minecraft internals.

My plan is to tick 40 first and assert the pouch still holds 3 while the owner is full. Then I set hunger with "data @s foodLevel 10", tick, read "entities", and look for "food 14/20" before checking that the pouch holds 2. The "data" command and a food field in the "entities" output probably need work in the harness. The exact 14 catches any double feeding or wrong nutrition value.